On Android 13 and newer, My Creations never shows any saved pictures. The app asks for storage access that these versions no longer grant, so the gallery stays empty. Even on older phones, if access was already granted before the screen opens, nothing loads until the user leaves and returns. The screen can also crash when the media query returns nothing. On top of that, the screen no longer compiles against the reworked interstitial ad helper. Saved creations should appear reliably on every supported Android version, and the screen should build again.

Right now the activity decides whether to load creations by checking WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either is missing, it requests both with request code 1. From API 33 those two permissions are never granted, so every visit ends in a request that cannot succeed. loadCreations is never reached and the list stays blank. There is a second gap in the else branch. When both permissions are already granted, it only sets NeonApplication.isLogEnabled to true and never calls loadCreations. So the first visit after a grant shows nothing. I want that branch to load the pictures directly.

For the permission set, I'll choose it by SDK level. On 33 and above I'll ask only for READ_MEDIA_IMAGES, which is what reading images from MediaStore needs now. Below 33 I'll keep the existing write and read pair. I'll hold the choice in one array and pass that same array to requestPermissions, so the check and the request cannot drift apart. To test "granted", I'll check the first and last entries. The array has at most two elements, so that covers both cases, and with a single element both indices point to the same permission. A loop over all entries would be more general, but it adds nothing for a two-element array. The version test needs Build, so I have to confirm the android.os import is present. The manifest probably also needs READ_MEDIA_IMAGES declared, or the runtime request will be denied silently, and that still needs a look.

onRequestPermissionsResult reads grantResults[0] and grantResults[1]. With one requested permission, index 1 would throw. I'll compare index 0 with the last index instead. The existing grantResults.length > 0 guard still protects the empty case, which happens when the request is interrupted. The rest of that method stays as it is.

In the loader, getContentResolver().query can return null, and the loop and close would then throw. I'll guard both against null. showCreations still runs afterwards with whatever was collected, so a null cursor leads to an empty list rather than a crash.

The interstitial helper has been reworked alongside this. Its public entry point is now showInterstitial, and the listener callbacks are onAdFailedToLoad and onAdFailedToShow instead of onAdFailed and onAdSkipped. TaskListenerInterstitial already implements the new interface that way. Both call sites here, the back-press callback and the image click, need renaming. I'll keep the same bodies, each dismissing the progress dialog, and keep the trailing false argument. I still need to confirm that showInterstitial takes the same three parameters. The behaviour stays the same: only onAdClosed moves on, and a failed load or show just dismisses the dialog. The helper's own docs say every show ends in onAdClosed, so the flow should no longer get stuck when no ad is available. That needs a check against its implementation.

A test should cover four things. On an API 33+ device, the request should contain only READ_MEDIA_IMAGES, and granting it should load the list. A single-element grantResults should not throw. When permission is already granted on entry, creations should appear without a second visit. A null cursor should produce an empty list rather than a crash. Below 33, the write and read request should behave as before.